Turning the device while face pictures are still loading on the check-in count screen (and likewise on the check-in query and query record screens) can crash the app. A picture load that finishes after the screen has been torn down for the turn should simply be ignored, not touch the old screen's views, cache or list.

Today the image task's onPostExecute bails out only when isFinishing() is true or the view's tag no longer matches the position. On a configuration change the old activity is destroyed without finishing, so that guard does not fire. onDestroy calls service.shutdown(), which lets queued loads still run, then calls mCache.evictAll() and probably releases the cache after that; I want to confirm it ends up null. A load that completes afterwards still passes the tag check and goes on to use mCache. doInBackground also reads attendRecords.get(position) in the background. That reaches into a list the dying activity may already have changed, even though the task probably has the row's record from when it was created.

So I add mCache != null to the guard, alongside isFinishing(). That covers both finishing and recreation in one check, and I update the onDestroy comment to match. In doInBackground I drop the local lookup and use the record the task holds, which removes the background dependence on the list. The query and record screens get the same treatment. The record screen's spinner callback also needs a null check on view, since a restored selection can arrive before the spinner has a view for it. The test should show a row whose face is not loaded yet, recreate the activity right away, wait for the pool, idle the main looper, and pin down that nothing throws on any of the three screens.